The connection code that reads the server's type-info table and decides how integer parameters are bound is hard to follow. Its state carries names built from raw JDBC type codes, such as noNegativeSixFlag, dualNegativeSixFlags, flagFive and flagFour. It compares against bare numbers like -6, 5 and 4, and it relies on a TypeInfo field just called flag. Anyone reading the binding logic has to decode what each one means. The wanted outcome is that these names and checks say plainly what they describe: signed and unsigned TINYINT, SMALLINT and INTEGER support. Binding behaviour must stay exactly the same.

At connect time, the connection walks typeInfoTable. For each entry it fills typeCodeByName and typeByCode. It also looks at entries whose dataType is -6, 5 or 4, and at the boolean TypeInfo.flag. That field holds the UNSIGNED_ATTRIBUTE column of the type-info result, which only a doc comment on the field records. For -6 (TINYINT), two counters record whether a signed and an unsigned variant were seen. If both were seen, dualNegativeSixFlags is set. Otherwise, if no unsigned variant was seen, noNegativeSixFlag is set. For 5 and 4, flagFive and flagFour record that an unsigned SMALLINT or INTEGER exists. The statement handler reads these flags to widen TINYINT to SMALLINT, SMALLINT to INTEGER and INTEGER to BIGINT. The code works, but none of the names tell a reader that.

I want a pure rename. I'll compare against Types.TINYINT, Types.SMALLINT and Types.INTEGER in place of the literals, since those constants have the same values. TypeInfo.flag becomes unsignedAttribute, which makes its comment unnecessary. The four connection fields become tinyintSignedAndUnsigned, tinyintSigned, smallintUnsigned and integerUnsigned. The local counters become signedTinyints and unsignedTinyints. I considered also reworking the counters into booleans or reshaping the else-if. I'll leave the control flow as it is, so the change can be reviewed as names only.

One point needs care. tinyintSigned is set whenever no unsigned TINYINT was reported, including when the server reports no TINYINT at all. The name fits the common case, and I keep the condition exactly as it is rather than "fixing" it quietly. That value still goes to ByteValueWriter as its second argument, as before.

The renamed fields and TypeInfo member are used elsewhere. The statement handler's integer-binding switch reads the four connection flags. The request handler fills the TypeInfo field from column 10 of the type-info cursor. The metadata class puts the field back into its getTypeInfo rows. All of these need updating. I should also search for any other readers of these fields. No new behaviour needs a test. The existing tests for parameter binding should still pass, and they should cover three setups: a server with both TINYINT variants, one with only signed TINYINT, and one with unsigned SMALLINT and INTEGER. Those tests should confirm that the bound SQL types are unchanged.